The state-rules tests cover item use in isolation, while the status menu test never heals far enough to show that healing stops at the maximum. The menu path should prove the cap, and the title test's name should say what it actually checks.

Today itemsHealUpToTheMaximumAndElixirsRaiseItForGood starts a new game and sets currentMp to 60. It then calls DialogueData.useItem directly. It checks that 金创药 brings the value to 100, that 培元丹 lifts getMaxStrength to 120, that item 88 (a material) is not used up, and that items 35 and 40 are gone. The status menu test in ShopTest uses 止血草 from 40 and expects 90, so it never reaches the cap. I would rather prove the cap through the menu a player actually uses. Starting from 80, the +50 should stop at 100, and that 100 should still hold after the discard.

Deleting the direct test also drops its checks on the elixir raising the maximum and on materials not being used up. Before I delete it, I need to confirm those behaviours are still covered somewhere else. Otherwise they should move rather than vanish. The title test resets titleUnlocked[3] and [4]. I'm renaming it to aHundredKillsAndTenThousandGoldUnlockTheirTitles so the name states its thresholds rather than a vague claim about upgrades and unlocking once.